The upload tests write files into the shared system temp directory under names beginning with "h2" (h2mark.txt, h2test.bin, h2big5.txt, h2test.zip). The prefix says nothing about what these files are. It is easy to misread as something else, such as the <h2> heading the same test checks for, and it is hard to spot as leftover upload test output if a run dies before cleanup. The tests should use names that clearly mark them as upload test artifacts. Test behaviour and assertions should stay exactly as they are.

Each upload test in htmlTest builds a File in java.io.tmpdir and sends an upload carrying the same bare file name. It then checks the page, in the binary and zip cases compares the stored bytes or text, and deletes the file in a finally block. The multipart-based test passes the name through servletTest.multipart as "@h2mark.txt:<i>". The binary, Big5 and zip tests pass it to the local upload helper and, in the binary case, also expect "saved=h2test.bin id=7" in the response. The server probably stores uploads in the temp directory under the name the client sends. That is why the test can predict the path and clean it up.

The trouble is only the naming. "h2" is unclear and gives no hint that these are upload fixtures. In a temp directory shared with other tools and test runs, a stray h2test.zip is easy to mistake for another tool's file, or it could collide with one. I want a prefix that reads as what these are, so I'll use "upload_" followed by the same suffix that describes each case: mark, test.bin, big5, test.zip.

I considered File.createTempFile to get unique names. But the server derives the stored file from the uploaded name, so the test would still have to send the generated name and build its expected strings from it. That adds indirection to assertions that are clearer as literals. Fixed, descriptive names keep the tests readable, and the finally blocks already handle cleanup.

The key edge case is consistency. Each name appears in up to three places: the File used for reading back and deleting, the name sent in the upload, and, for the binary test, the "saved=" text in the expected page. If any one of them is missed, the assertion fails, or worse, the test passes but deletes the wrong path and leaves a file behind. The zip case must still read the unzipped text from saved.getPath(), and the Big5 case must still compare against the ISO-8859-1 view of the bytes. Only the names change, so the tests keep pinning down what they pinned before. The closing boundary split across two 2048-byte reads stays covered by the 4091-byte payload, along with the byte-for-byte round trip, escaping of the id and file contents, and the line counts. No other file needs changes. Still, I should grep the project for any leftover references to the old h2-prefixed names.